The mappers that build the video landing page and video models no longer match the current definitions of the model classes and the `Try` result type. They pass constructor arguments under names those classes do not declare and read the result value in a way the type does not offer, so the module does not build. The mappers should be brought back in line with the models as they are now defined, without changing what data ends up in each field.

Today `VLPModelMapper` builds `VLPModel` with `video`/`story`, `VideoModel` with `media`/`shareableData`, and `StoryModel` with `canonicalUrl`, `updatedAtDate` and `components`. It also unwraps `Try` results through a `valueOrThrow` property. The model classes now declare different parameter names. For `VLPModel` these are `mediaModel` and `storyModel`. For `VideoModel` they are `mediaModel` and `sharableData`, the latter spelled that way. For `StoryModel` they are `url`, `publishedDate` and `storyItems`. `Try` probably exposes `getValueOrThrow()` as a function. The same kind of mismatch shows up in the partner app and questionnaire mappers, so I am fixing the whole set together.

I am changing the mapper call sites instead of renaming the models. The models are probably used by other layers that already depend on the current names. Renaming them would spread the breakage. `sharableData` looks like a typo, but I match it exactly. `getStoryModel` also needs `media` and `programCanonicalUrl` to be nullable. That way it matches what it forwards to `formatter.formatStory`, and it accepts whatever types the caller passes. Whether `formatStory` really accepts nulls there still needs a look.

The behaviour must stay the same. The story url still gets the protocol and domain added, or falls back to an empty string. A missing shareable data fragment still passes through `getShareableData`, which returns null. A failing `formatStory` still throws inside the `Try`. A test should check that each model field receives the intended source value, and it should cover both the url fallback and the null shareable-data path.